The voice-room player control interface uses method names that don't match what the implementations do. For example, a "rate" setter changes the voice changer and "refresh" turns the speaker off. Callers can't tell what they are invoking. The names should describe the actual audio operations, with behaviour unchanged.

In `VoiceRoomZegoStrategy`, each `PlayerControl` method forwards to a differently named engine call:
- `setRate` calls `setVoiceChanger`
- `setLooping` calls `setAudioDeviceMode`
- `setResolution` calls `setLoopbackVolume`
- `setBufferSize` calls `setReverbPreset`
- `setAutoPlay` calls `setLoopbackEnabled`
- `pausePlayback` and `refresh` call `setSpeakerEnabled(true)` and `setSpeakerEnabled(false)`

`AudioRoomManager2` calls these misleading names from `setVolume`, `setGameMode`, `setBgmMode`, `setVoiceOpen`, `setVoiceEnabled`, `pauseRoom` and `resumeRoom`, so every reader has to trace through to learn what happens. Adding accurate aliases beside the old names would leave two vocabularies. Instead I rename each interface method after the engine operation it triggers. Only names change, never arguments or behaviour.

Every implementer and caller has to follow. That means the Zego strategy, including its internal `setLooping` calls in the publish and stop-publishing paths, and the manager. Any other `PlayerControl` implementations still need a look.

The rename makes it plain that `pauseRoom` enables the speaker and `resumeRoom` disables it. That pairing deserves a separate check. A test should pin down that each interface method reaches the matching engine call with the same value.